PhotoTabView, like the surrounding activity code, relies on magic numbers. There is a raw resource ID, 2131165193, for the bottom frame's side padding and a bare API level, 14, in the hardware-acceleration check. These are hard to read and break silently if resource IDs shift. The code should refer to these values by name.

In the constructor, PhotoTabView reads the bottom frame's padding with res.getDimensionPixelSize(2131165193). That is a raw generated resource ID. It only works while the R class happens to assign that number to the intended dimension, and if resources are added or reordered it could quietly resolve to something else or fail. I probably want R.dimen.f_photo_tab_content_default_bottomPadding. I should still confirm that this entry exists and is the one that maps to that ID today, so that the padding applied to all sides except the bottom stays the same. The name reads as a bottom padding even though it is used for the sides; I keep that mapping as it is.

onAttachedToWindow checks SDK_INT>=14 before calling isHardwareAccelerated. I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so the behaviour is unchanged. The same cleanup is happening in the related activity, click listener and view classes. A quick check that the layout padding and the log output are unchanged is enough.